The mapper between network DTOs and UI models no longer compiles. It still refers to the old dto, model and payment-preference packages and to field names those classes no longer have. It also imports two different classes named Address. Many DTO fields can now be null, and the mapper does not handle that.

The mapper should build against the current classes and turn nulls into sensible defaults. Tariff option type and value should land in the same-named UI fields. The app's order, tariff, payment and address screens all depend on this mapping.

Today ModelMapper imports the tariff, option and transaction DTOs and models from com.gartebex.geo.dto and com.gartebex.geo.model. It imports the preference classes through PaymentMethods. It names constructor parameters such as title, iconUrl, routeInfo, isEnoughMoney, isMandatory, flatNumber and estimatedTime, which the current classes do not use. It imports both android.location.Address and com.gartebex.model.Address, so the bare name Address is ambiguous and the geocoder functions cannot resolve. I alias the Android one as GeocoderAddress. The mapper's own Address then always means the app model. This matches the form the extension wrappers use for toGeocodedUiPlace.

Most of the work is renaming arguments to the current parameter names while passing the same source values. Some target names are unclear next to what feeds them. Examples are emergencySos from cardPaymentAllowed, phone from executionTime, driver from paymentMethod and price from distance. I keep the existing source-to-parameter pairing rather than guess at intent. Whether those names fit the data still needs a look in the model classes.

The DTOs now declare many fields nullable, so the mapper has to choose defaults where the UI model expects non-null values. Routes, options and estimations fall back to empty lists through orEmpty. Missing strings such as currency code and sign, cost type, calculation, option name and type, transaction date and car plate number become empty. Amounts in transactions and cost details become BigDecimal.ZERO. A missing cost becomes a fresh PriceInfo, and a missing dispatcherCall gives allow "no". RideOrder now wants ArrayLists for route, options and cost details, so I use mapTo(ArrayList()) there rather than map. OrderType.valueOf(service.mainInterface.orEmpty()) still throws for a null or unknown value; that behaviour needs a separate look.

I considered keeping the old TariffOption crossing, where the DTO's type went into the UI value field and back. The round trip was consistent, but every UI reader saw the fields swapped. The comment on toUiOrder also had to explain that isMandatory really meant "selected". With the model now offering type, value and isSelected, I map the fields straight in toUiRouteStop, toNetworkRouteStop and the order-options block, and update both comments. Any UI code that read the swapped fields on purpose will need checking, probably in the tariff option views.

I also give toPaymentMethod and toPaymentMethodFromPreferences an explicit PreferenceItem return type. Both are when-expressions over several subclasses, and inference picks a common supertype. Stating it keeps the signature stable for the extension forms and for the reverse toPaymentMethod. That reverse mapping now reads kind and enabledFlag. The brand rule keyed on the first character ('2', '4', '6', else MasterCard) and the cash fallback for unknown keys stay as they are. The coordinate swap for [longitude, latitude] pairs and the AddressLevel ordinals in toNetworkAddressPart are also unchanged.

A test should check that a TariffOption DTO mapped to the UI and back keeps type and value. It should also check that the UI object's type equals the DTO's type. An ActiveOrder with null cost, route and options should map to a RideOrder with empty lists and a Cost whose type is empty. A transaction with null amount and balance should map to zeros. ServiceSettings without dispatcherCall should give allow "no". Payment methods should map by leading digit, and null names or unknown kinds should fall back to MasterCard or cash. Path coordinates should come out as latitude first.